The friend-rope code uses throwaway local names that hide what the values are. In getBodyWidth, the variable holding the last child is called `f` and the one holding the first is called `l`. Other names are `g1` and `id3`, and related classes have similar ones. Please rename these to descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getBodyWidth`, `f` holds `getChildren().peek()`, which is the last child, and `l` holds `getChildren().first()`. The letters read as the opposite of what they hold, which invites a mistake when someone edits the width math. I'll rename them `last` and `first`. The expression stays the right edge of the last child minus the left edge of the first child. In `addGround`, `g1` is the randomly picked prefab child, so `randomGround` says what it is. The index is drawn with `MathUtils.random(1, 2)`, which is inclusive, and the first ground still uses child 2. In the scroll callback, `onSetId(int id3)` becomes `id`, which is a local name and doesn't affect the override.

The same cleanup goes into the companion classes. In the test, `createCharacter`'s `axis` parameter is assigned to `df.length`, so `length` is the honest name. In the layer, the effectively-final copies `a` and `b` become `cellRow` and `cellCol`. These are pure renames with no logic touched, so a test only needs to confirm that body width and ground selection behave as before. Compiling cleanly covers most of the risk. The main thing to check is that no rename shadows an existing field.